Two nested classes in this component cannot be built as they stand. The wrapper holds a final reference to the component that is never assigned, so the file does not compile. The component has no way to receive its context, application module, monitor type and patient application module. Both need a proper way to be created with their dependencies.

Inside onPanelClosed there is `private final createFullyDrawnExecutor write` with no constructor and no initializer. Java rejects a blank final field that is never assigned, so the class cannot compile. themifyContext casts `os[0]` to createFullyDrawnExecutor, so code clearly expects instances of the component to exist, yet nothing builds one from its inputs. The component keeps these inputs in addContentView, access100, setAdapter and setIconAttribute. Those fields are probably declared elsewhere in the class, and I still need to check that their types match the parameters and whether any of them are final.

I'll use constructors rather than setters or field initializers. The final `write` can only be set once, at construction, and passing everything in through the constructor fits the module-based, provider-driven style of this component. The component's constructor stays package-private. The onPanelClosed constructor is private, so only the enclosing code creates the wrapper. I spell out MonitorType's full package name, probably to avoid a clash with another type of the same simple name. The arguments are stored without checks, so null handling still needs a look at the call sites. A test should confirm that a built component holds exactly the four values passed in, and that the wrapper refers to the very executor instance it was given.